The podcast player activity has several spots of needless noise. There are explicit casts on null arguments and on values that already have the right type. One SDK version check uses a bare number where a named platform version would read more clearly. A sibling episode screen also has a vaguely named local. The cleanup should make these easier to read and keep lint quiet. Behaviour must not change: same calls, same branches, same results.

The activity passes null to setCacheStatusSource with an explicit CacheStatusSource cast in two places. One is the teardown path where loadTask is cleared, and the other is just before unbinding from the cache service. It also calls current.matches with playlist cast to Object, and it casts the result of adapter.getItem(position) to AudioItem. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. None of this is wrong, but it is noise that static analysis flags.

Dropping the casts is only correct if overload resolution does not change. For setCacheStatusSource(null), I need to check that PlaylistAdapter has a single overload taking a reference type. If there were a second one, a bare null would become ambiguous or pick a different method, and the build or behaviour would shift. The same check applies to matches: the Object cast would matter if Playlist had both matches(Object) and a more specific overload, so I have to confirm there is only the Object version. For getItem, the cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. That still needs a look, but the compiler will tell me. Swapping 23 for Build.VERSION_CODES.M is the same value, so the branch to Settings.System.canWrite is unchanged.

In the episode screen, the local item1 in the "download and play" case becomes audioItem, and its uses follow. No behaviour changes anywhere. Tests should confirm that the project still compiles and that existing playlist selection and cache-status clearing behave as before. That is mainly a compile check plus any existing tests covering the playlist code.